The web payment flow has several rough edges around handing off to wallet apps. After the user switches to Alipay or WeChat and comes back, the result check can fire while the wallet is still in front. Pressing back with the pay page hidden leaves a stale window and never reports a result. When the wallet app is missing or the intent can't be resolved, the failure is silent or can crash the flow. The wanted outcome: the result is checked only on real return, back always closes and reports, and a missing wallet tells the user.

Today checkLoop polls every second and stops once getTopActivityName() equals activityName. As far as I can tell, the running-task list only reports the game's own activities, so the top name can match even while the wallet app is in front, and the check runs too early. The pay UI lives in wappayUIWindow hosting webView. If that window doesn't have focus, the user hasn't come back yet, so I keep looping until both the name matches and webView.hasWindowFocus() is true. I'd rather use focus than try to query foreign tasks, which newer Android restricts anyway. The edge case is a dialog or toast taking focus briefly; that only delays the check by a tick, which is fine.

In the back-key branch where webView isn't visible, the code nulls wappayUIWindow without dismissing it, leaving the popup on screen with no reference and no callback to the game. I dismiss it first and call invokeCallback(3). I still need to confirm code 3 is the cancel code the other paths use. For the alipay branch the catch already swallows Throwable, so I add a toast saying Alipay must be installed. For intent:// URLs, the code already clears the component after parseUri, but a selector could still target a specific app, so I clear it too. startActivity can then throw ActivityNotFoundException, which today escapes the catch for URISyntaxException, so I catch both. Tests should cover an intent URL with no handler, back press on a hidden page, and the loop staying alive until focus returns.